The filter bar at the top of the shop list can grow far taller than its tab buttons when it is laid out with a wrap-content height. It can push the list down or hide it behind empty bar space. The bar should be only as tall as its tabs, with each thin gray divider still centred between them.

Today ExpandTabView gives each toggle button zero width with weight 1 and MATCH_PARENT height. Between tabs it adds a plain View as a divider, 1px or density wide, also with MATCH_PARENT height and 8dp top and bottom margins. When the bar itself wraps its content, nothing fixes its height. A plain View measured against an at-most constraint reports the whole available height, so the divider claims everything on offer and the bar grows with it. The buttons matching the parent only follow that inflated height.

I want no child to derive its height from the bar. The buttons will wrap their content, so their text sets the height. The divider gets a fixed 24dp height with CENTER_VERTICAL gravity instead of the margins, which keeps it looking much as it does. I could give the divider a custom measure, but a fixed size is simpler and needs no new class. A short comment will explain why nothing matches the parent. A test should open the shop list and check that the filter bar is not much taller than its buttons and that the list rows stay visible. It should also open a tab and choose a filter row.